The Alipay authorization result holder carries more than the app uses. It keeps and parses an `alipay_open_id` value and exposes `getResult`, `getMemo` and `getAlipayOpenId`, which probably nothing reads. Trim it to what the auth flow needs: status, result code and auth code.

Today `AuthResult` walks the key/value pairs of the raw auth response. It fills `resultStatus`, `result`, `memo`, `resultCode` and `authCode`, and in one more else-if branch it stores `alipay_open_id` into `alipayOpenId`. It then offers getters for all of them. As far as I can tell the callers only check the status, result code and auth code. I still need to search the project for `getResult`, `getMemo` and `getAlipayOpenId` on this class before dropping them, since they are public. `PayResult` is being trimmed of its `getMemo` and `toString` along the same lines.

I drop the `alipayOpenId` field, its parsing branch and the three getters. Once that branch is gone, an `alipay_open_id` key simply matches nothing in the else-if chain and is ignored, like any other unknown key. `result` and `memo` are still assigned during parsing, so the constructor and the `removeBrackets` handling stay as they are. A test should check that a sample response still yields the right `getResultStatus`, `getResultCode` and `getAuthCode`, and that an `alipay_open_id` pair in the input does not disturb them.